The chat screen and its adapter mark each message as sent by me or received from the other side with bare numbers, 1 and 2. Their meaning lives only in comments. Give the two message kinds named meanings so a mix-up between sending and layout can't slip in silently.

Right now onMessageReceived builds a ChatMessage with the literal 2, and onMessageSend uses 1. The adapter registers its layouts against those same numbers with addItemType: 1 for the "my" layout, 2 for the "else" layout. It then checks itemViewType == 2 in convert and in the payload path to decide read callbacks and status text. Nothing ties these literals together except comments, one of which is in Chinese. A typo would send a message to the wrong bubble with no compiler help.

I'll reference named values on ChatMessage, MY and ELSE, in both the activity and the adapter. Keeping them on ChatMessage means the model that carries the type owns its meaning. They must stay 1 and 2 so nothing changes at runtime. Defining those constants is part of this work. Other places that pass raw 1 or 2 still need a look. A test should confirm that sent and received messages still get the my and else layouts.